Playlist sync with the backend only runs one way today. The device takes in the backend's playlists but never sends its own providers back. Providers added, edited or deleted on the device should reach the backend, so its copy stays consistent with the device's.

Right now PlaylistSyncJob takes the config and a second string parameter named format. Inside requestMutex.withLock it only calls syncPlaylists(config.playlists, config.config_version), which pulls the backend's playlists into the device. Nothing pushes the device's own providers outward. That means a provider created or changed locally never reaches the backend, and the backend keeps its copy of a provider after the device deletes it. The pull step probably leaves those backend links alone so that a push can remove them, but no push ever runs. To push, I need the device's jwt, so the second parameter becomes jwt in place of format. Callers need a look so they pass the token and not a format string.

I'll keep the push inside the same lock and run it right after the pull, chained with also, so the pull's return value is still what the job reports. A failure in either step becomes null through runCatching, and no report is published. The push should send added providers, update changed ones, and remove the backend's copies of providers deleted locally. ProviderRepository is now wired with a CatalogInventorySync, which is probably related. A test should check that the pull happens before the push with the given jwt, that the push deletes the backend's copies of locally removed providers, and that a push failure publishes no report.